In the article detail header, tapping a link with a non-http scheme inside the web content misbehaves: the WebView does not treat the URL as handled and still tries to follow it. Also, topic tags pile up when the header is bound again to another article. Each article should show only its own topics, and other-scheme links should not be navigated.

In the URL-overriding callback, for a non-http URL the code calls mWebView.notifyOtherSchema(url) and stopLoading(), then sets ishttp to false and returns it. Returning false tells the WebView the URL is not handled, so it goes on trying to load the custom scheme. That undoes the stopLoading meant to keep it from jumping to a third-party app. So in that branch the flag should be true, since the link is already dispatched through notifyOtherSchema. Other branches that set ishttp still need a look to confirm their return values.

In the bind method, mArticleTopicLayout is hidden, and the loop then adds one child per entry in article.topicids, but old children are never cleared. Calling removeAllViews right after hiding it fixes both the no-topics case and the repeat-bind case. A test should bind two articles in turn and check the child count, and check that a custom-scheme URL returns true.